The feed ad code and the new ad loader call a set of static helpers on DispatchHelper that do not exist yet, so the module does not compile. Those helpers need to be available with the signatures the callers use and with predictable, simple results, so the build goes through and the new loading path can be exercised.

Right now DispatchHelper ends with a routine that builds a String from a char buffer, and nothing else. The reworked feed ad class and the new loader reach into it for short-array string building, guard and state integers, layout and resource ids, popup release, install-start URLs, the network type name, parameter appending, a store, and request serialization. Since none of these exist, compilation stops. I want the smallest surface that satisfies those call sites. decode copies a2 shorts starting at offset a1 into chars and ignores a3, matching the decode I am adding to TapAdCallHelper, so the two stay consistent. typeName simply delegates to NetworkInfo.getTypeName. The rest return fixed values (1 for the guard and count style values, 0 for ids and delays, null for objects and lists) or do nothing, as with release and appendParam.

I am not building real request serialization or store access here. The loader probably has its own store and request building, so requestToJson, requestPayload and getStore returning null mean every caller must tolerate null, and that still needs a look. getInstallStartUrls returning null, not an empty list, carries the same risk. A test should pin decode's offset and length handling, typeName's delegation, and the constant return values.